Every constructor of CustomEdittext copies Sessection.intance.currentTypeFace into a local variable that is used only once, then applies it. The same boilerplate appears in CustomText and in a few utility functions. Please tidy this so each constructor states its intent directly. Behaviour must not change: a non-null session typeface is applied, and a null one leaves the typeface that super already set.

Today each of the four CustomEdittext constructors calls super, reads Sessection.intance.currentTypeFace into a local typeFace, and then calls typeFace?.let to assign this.typeface. The local adds nothing. It is read once and goes straight into a safe call. So I can write the safe call on the property read itself, Sessection.intance.currentTypeFace?.let { this.typeface = it }, and drop the local. I keep the comment about a null currentTypeFace leaving the typeface that super set from attrs or style, because that behaviour is unchanged.

I thought about moving the assignment into an init block, or having all constructors delegate to a single one. An init block runs after whichever super constructor was called, so that would probably work. But it changes how the class reads more than this cleanup calls for, so I keep the four constructors as they are. CustomText gets the same treatment so the two views stay parallel. There is no new logic, so no new test is needed. An instrumentation check could still confirm that a null currentTypeFace keeps the style's typeface and that a non-null one replaces it.